The main app container screen no longer lines up with the components it hosts. The shared dialog, the titled bottom-sheet container and the transaction-detail route now use different parameter names. The transaction id is expected as a plain string rather than a nullable one. The scaffold's top bar, bottom bar, snackbar host and navigation content are now provided by separate content holders that expect a possibly absent activity. The screen needs to be brought in line with these so it builds again, while the visible behaviour stays the same: bars, snackbar, navigation, bottom sheets and the live-chat error dialog.

Today `MainAppContainerScreen` builds everything inline. It calls `MainAppTopBar`, `MainAppBottomNavigation`, `MainAppSnackbarHost` and `MainAppNavigationGraph` with named arguments inside the `Scaffold` slots, and it renders `BottomBar` for visibility. It reads `uiState` through a delegated `by` property. It keeps `transactionId` as a saveable `String?` that starts at null. Several of the called components no longer accept what it passes. `OpeningLiveChatErrorDialog` forwards `description`, `TitleBottomSheetContainer` gets `onClose`, and `TransactionDetailRoute` gets `onDismiss`, `detailsState`, `onConfirm` and `onShare`.

The cause is that the surrounding components moved on. The navigation content is now a class, `MainAppContainerScreenContent`, which takes its collaborators in its constructor. It now declares `activity` as `FragmentActivity?`, which matches the nullable `activity` this screen already had when it did `activity?.finish()`. So I stop calling the old composables. Each scaffold slot is handed to its holder: `TopBarContent`, `BottomBarContent`, `MainAppContainerSnackbarHost` and `MainAppContainerScreenContent`. I construct each one with the state it needs and invoke it in the slot. The snackbar and content slots forward `it` and `paddingValues`. The bottom-bar visibility call becomes `BottomBarVisibility(navController, topAndBottomBarsState)`.

Where a component expects state, I now pass the state object itself. The top bar receives `state` as a `State`, so I collect `uiState` without delegation and read `state.value.shouldShowOpeningLiveChatError` for the dialog. I also pass `bottomSheetType`, `coroutineScope` and `bottomSheetState` to the content holder in place of the inline `onShowBottomSheet` lambda. That moves the "set type, then show sheet" behaviour into the holder. I need to check that it still sets the type before it launches `show()`.

The transaction id changes from `MutableState<String?>` to `MutableState<String>` with an empty default, because `TransactionDetailRoute` now takes `transactionId` as a non-null state. The empty string becomes the "no transaction" marker. Anything that used to test for null probably needs to test for empty instead, and that still needs a look across the graph. Mapping the route's new callbacks takes care. `onDismiss` maps to `onNavigationBack`. The old `onGoToAccount` goes into `onNavigateToContest`, and `onShare` goes into `onNavigateToClientService`. The names no longer describe the same actions, so I want to confirm the callers pass what the route now means.

Some smaller changes follow. `WelcomeBottomSheet` becomes `internal` so it can be reached from the new holders. Its content and the bottom-sheet row move behind `ComposableSingletonsMainAppScreenKt.welcomeBottomSheetContent()` and `MainAppScreenKtBottomSheetContent1111(...)()`. Why they carry these names is unclear, but they are what the rest of the module exposes. Closing the account sheet still reports `-1` through `onItemClicked`, now via `onDismiss`, and -1 still means "no item chosen". The dialog passes `message = message`. The permission launcher keeps requesting live chat whatever the grant result, and dismissing the error dialog still clears `liveChatPromptState`.

A test should check several things. The error dialog appears exactly when `shouldShowOpeningLiveChatError` is true, and "try later" sets `liveChatPromptState` back to false. Closing the account sheet writes `-1` into `selectedItemId`. Opening a transaction detail passes the saved id, and an empty id is handled as "nothing selected". The scaffold still shows the top and bottom bars according to `topAndBottomBarsState`. Finishing the app through the content holder should not crash when the activity is null.